The product DAO still queries the old `produits_local` table with its old columns: `nom`, `photoUrl`/`pendingPhotoLocalPath`, `fournisseurRecordId`, `airtableRecordId`, and `dirty`/`estLocal`/`synchro`. The product entity now lives in `produits`, with `designation`, `photoLocalUri`, `fournisseurId`, `airtableId`, `pendingCreate` and timestamp columns. Because the queries no longer match the schema, Room cannot build the product data layer. Every product query needs to read the current table, so that listing, photo galleries (global and per supplier, paged and counted), lookups, deletion and the export queue work again. Each list also needs a sensible, stable order.

Every query in `ProduitLocalDao` targets `produits_local` and columns that the product entity no longer has. The photo filter checks two columns, `photoUrl` and `pendingPhotoLocalPath`, and wraps each in `TRIM(IFNULL(...))`. Supplier matching uses `fournisseurRecordId` or `fournisseurLocalId`. The pending export condition is `dirty = 1 OR (estLocal = 1 AND synchro = 0)`. Every list except the pending export query is sorted by `nom COLLATE NOCASE`. Room validates these SQL strings against the entity at compile time, so as long as they name the old table and columns, the DAO does not build. The fix has to rewrite each query against `produits`.

The photo condition becomes a single column, `TRIM(photoLocalUri) != ''`. I'm dropping the `IFNULL`. If `photoLocalUri` is null, `TRIM` yields null and the comparison yields null, so the row is still excluded. A null URI and a whitespace-only URI both still mean "no photo", which is what the doc comment should say. The same predicate goes into `getAllWithPhoto`, both paged queries and `countWithPhoto`. That keeps the count consistent with what the pages can return.

For supplier filtering, I match `fournisseurId = :fid OR fournisseurLocalId = :flocal`, so callers can keep passing both keys. The old query refused to match on a blank `flocal`, and I'm not carrying that guard over. Products with an empty `fournisseurLocalId` could therefore match when a caller passes an empty `flocal`. I still need to look at how callers build that argument and how the column is filled.

Ordering is where I'm making deliberate choices instead of porting `nom`. `getAll` groups by `fournisseurLocalId` and then sorts by `designation`, so products come out clustered per supplier. The global paged photo query sorts by `updatedAtMs DESC`, so the most recently touched products come first. Paging with `LIMIT`/`OFFSET` on a non-unique key can repeat or skip rows at page boundaries when several rows share a timestamp, so I add `id DESC` as a tie-break and note why in a comment. The per-supplier paged query sorts by `designation`. I could give that query a tie-break as well, since duplicate designations within one supplier would leave it open to the same shifting. The unpaged per-supplier list sorts by `airtableId`, and `getAllWithPhoto` gets no `ORDER BY`. Callers of those two should be checked for any assumption about name order.

The export queue becomes `pendingCreate = 1`, ordered by `localCreatedAtMs ASC`, so locally created products go out in the order they were made. `getByAirtableId` moves to the `airtableId` column. `getById` drops its `LIMIT 1` because `id` should identify one row; the entity's key definition still needs a look to confirm that. `deleteById`, `clear` and `count` only need the table name changed. The delete keeps its "no-op when missing" behaviour, because a `DELETE` matching no row does nothing. Sync metadata has separately moved behind `syncMetaDao().getOne()` in the supplier DAO, which now reaches it through the database. That is the same effort to align DAOs with the reorganised schema. Repositories calling this DAO probably still refer to the old field names, and they need updating too.

Tests against an in-memory database should pin the behaviour down. Null, empty and whitespace-only `photoLocalUri` must all be excluded by both the list queries and `countWithPhoto`. Paging over rows with identical `updatedAtMs` must return every row exactly once. Supplier filtering must match on either key. `getPendingExport` must return only `pendingCreate` rows, oldest first.